The calorie figure on the main screen is a thousand times too small: 10000 steps shows "0.26" instead of "260". It should show the per-step total undivided. Also, when the activity closes, its pending handler callback and timer keep running and should be stopped.

Right now countTotalCal in MyMainActivity multiplies steps by 0.026 and then divides by 1000 before formatting with df, so 10000 steps comes out as "0.26". That division treats the figure as if it needed converting to kilometres, but the value shown is calories, and 0.026 per step already gives the intended unit. I drop the division and keep the df formatting. The same helper exists in MainSportActivity and CustomSaishiMapActivity, and those copies need the same fix so every screen agrees. A test should check that 10000 steps formats as "260" and that 0 steps still formats sensibly.

Separately, onDestroy only unbinds the service. The handler's runnable and the timer can outlive the activity and touch views that are already destroyed. So I call handler.removeCallbacks(runnable) there and cancel timer if it is non-null, because it may never have been started.